Robolectric tests in this suite leak state into one another. A click debounce left engaged by an earlier test can swallow the next test's clicks. Screens from earlier tests, never destroyed, stay subscribed to the default EventBus and react to events meant for the current test. Every test should begin with clicks enabled and no stale EventBus subscribers, whichever test class it is in.

Today the shared base class's setup clears UserUtil.account, UserUtil.userisLogin and ConstanceUtil.FINISHED, and nothing more. Two other static leaks sit outside it. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on through a main-looper post. If a test ends before that post runs, the next test starts with clicks ignored. EventBus.getDefault() hands back a static `defaultInstance`, and activities that earlier tests created but never destroyed are still registered on it. A new test that posts an event, such as an address pick, can reach those stale screens.

Some test classes already handle part of this on their own with a @Before that resets the click flag by reflection. AccountScreensTest does it for the click flag only, and LocalOrderTest is getting a method that resets both fields. Repeating that in every class is fragile, so I'll put both resets in TestSupport's setup with ReflectionHelpers.setStaticField, setting `enabled` to true and `defaultInstance` to null. EventBus then builds a fresh instance on the next getDefault(). Where per-class copies remain, they duplicate the base reset; they don't conflict with it.

I'm moving the RuntimeEnvironment import into sorted order. A test should check that a click works straight after an earlier test's unrun debounce post. It should also check that subscribers from a previous screen don't receive a test's events.